The main shop list screen's view model no longer fits the shared shop-list base class that the search list and the fragment now build on. Its override names, the place data it reads, the sort value it asks for and the header-click callback type all differ from what the base and the fragment expect, so the main list cannot be built or wired in. It should plug into the same lifecycle as the search list: reset, request a page, show shops, track clicks and list display. Paging, sort-change reporting and the tracked location fields must keep working as they do today.

Right now `MainShopListFragmentViewModel` overrides `expandSections`, `onCleared2`, `fetchStores`, `distributeItems`, `trackShopClick`, `trackListShown` and `mapStoreResult`. It reads a `location` object with `address`, `city`, `dong`, `latitude` and `longitude`. It takes its sort from `SortType.getInstance().sortType`, and it takes a header callback typed `(Pair<View, Int>) -> Unit`. The shared `BaseShopListViewModel` and `BaseShopListFragment` speak a different vocabulary. The search view model now overrides `onReset`, `onLoading`, `onLoaded`, `requestStores`, `onShopSelected` and `showShops`. The fragment sets `placeData`, `commonConfig`, `displayText` and `onClickItem` directly, and it calls `callApiRequest` and `onLoading`. The main list's method names override nothing in that base, so the class does not line up.

The fix is to rename each override to the hook the base defines, keeping the bodies. `fetchStores` becomes `requestStores`, `distributeItems` becomes `showShops`, `trackShopClick` becomes `onShopSelected`, `trackListShown` becomes `onLoading`, `mapStoreResult` becomes `getItemsFromResult`, `onCleared2` becomes `onLoaded`, and the reset logic moves into `onReset`. I could instead add adapter methods in the base that forward to the old names. That would leave two vocabularies for one lifecycle, and the search list has already moved to the new names, so matching it is the cleaner path.

The location data follows the same rule. The base now exposes `placeData`, which the fragment assigns. So `requestStores` passes `placeData` to `dataSource.fetchStoreList`, and the load-tracking event reads `addressText`, `sigugun2`, `dongmyun2`, `latitude2` and `longitude2`. I need to confirm those fields carry the same meaning as the old address, city, dong and coordinates, because analytics depend on it. The sort lookup switches to `SortType.getInstance().selectedName`, still overriding whatever `orderBy` the base passes in. The header callback becomes `(Pair<View?, Int>) -> Unit` to match the fragment's `onTooltipClick`, so anything consuming that pair must now tolerate a null view.

The paging behaviour has to stay exact. The reset hook sets `pageIndex = 1` and `sortingChanged = true` before emptying every section except the foot. `showShops` adds groups per `ShopType` and then advances `pageIndex` by one. It dispatches the tracking event after the groups are added, so `shopListListCount` includes the new page, and it clears `sortingChanged` afterwards so only the first page after a reset reports true. The old expand step called `viewState.expandable.setExpanded(true)`. The new reset hook does not contain it, so I need to check whether the base's `reset()` or the fragment handles expansion now, so sections are not left collapsed.

Beyond this file, the fragment needs matching updates: the typed `BaseViewModel<BaseRecoveryRepo>`, `setRepo` instead of `restore`, and `savedState`. Helpers elsewhere also change, such as `CategoryFoodCode.NONE.getCode()` and the `getsCode`-style accessors in the base. Any other subclass of `BaseShopListViewModel` probably needs the same renames, and any stale comments that mention `fetchStores` or `distributeItems` should name the new hooks.

A test should cover four things. After `onReset`, the next `requestStores` asks the data source for page 1 with the current `placeData` and category code. Each `showShops` call increments the page. Only the first load event after a reset carries the sort-change flag. `getItemsFromResult` ignores its `orderBy` argument in favour of the selected sort name. A check that the click and shown events still fire through `onShopSelected` and `onLoading` would round it out.